The test helpers are scattered. `tap` is borrowed from TrafficPageTest, and other tests each keep a private copy of `open` or `text`, or use StartJobs or MapTestHelper. One shared set of helpers for the Robolectric tests would keep them consistent and stop copies from drifting apart.

Right now this test statically imports `tap` from TrafficPageTest, next to `bridge`, `loaded`, `logIn` and `next` from the same class. One test class depending on another for a generic UI helper is awkward. Sibling tests also redefine `open` and `text` privately, and some pull `fix`, `center`, `pixel` from MapTestHelper or `until`, `idle`, `app` from StartJobs. I'm collecting these general helpers into a single `Jobs` class, so every test points `tap` at `Jobs.tap`.

For this file that means only swapping the static import. `bridge`, `loaded`, `logIn` and `next` look tied to the traffic page, so I'm leaving them where they are for now. I still need to check that `Jobs.tap` has the same signature and behaviour as the old helper, so that call sites compile unchanged and the assertions here hold. Every other file that imports the old `tap` or the old helper classes needs the same update. The existing tests passing unchanged is the real check.